The dialog click listener no longer compiles. Its branch for kind 9 calls a static companion on PurchaseFragment and an acceptPurchase method with a status id. The reworked PurchaseFragment has neither, because it now accepts changed purchase terms by itself. Nothing in the app builds a listener of kind 9 anymore, so this branch is dead code that breaks the build. The listener should compile again, and every other dialog action it handles should behave exactly as before.

The switch in DialogClickListener3 dispatches on a kind number. Case 9 takes PurchaseFragment.companion, reads the id of PurchaseDealStatus.ACTION_TYPE_CHANGES_ACCEPT, casts target to PurchaseFragment and calls acceptPurchase(id, true). PurchaseFragment is being rewritten: it now pulls in PurchaseDealStatus and its own listeners and handles the accept itself, and it no longer exposes a companion or acceptPurchase. So this branch no longer compiles. The only builder of kind 9 appears to be PurchaseClickListener, and nothing builds that. I could rewire the branch to a new public method on PurchaseFragment, but that would keep a path alive that no code can reach, and it would push an API onto the fragment just for this.

I will drop case 9, leave a short comment pointing to where it went, and keep its body verbatim as commented text in a separate internals file outside the build. That matches how the other listener switches here (DropdownItemClickListener, DispatchLambda) are handled. The PurchaseDealStatus and PurchaseFragment imports become unused in this file, so they go too. Kind 9 now simply falls through the switch without a matching case. That is acceptable only because nothing produces it, and I should grep once more for PurchaseClickListener and for any use of kind 9 to confirm. A test should check that cases 10 and the others still dispatch as before and that the class compiles against the new PurchaseFragment.